The BidMachine interstitial loader still uses the old mediator-data SDK accessor, the old interstitial factory entry point and a separate cache for BidMachine ads. The rest of the adapters are moving to one shared adapter API. This loader should use the same conventions so it builds with them, and so the ads it finds are cached where the other adapters keep shared state.

Today createAdObject switches on adapterData.getAdSdk(). LEVELPLAY and IRONSOURCE go to getBidMachineAd. createAdapter asks InterstitialAdapterFactory3 for createInterstitialAdapter. When getBidMachineAd finds the ad and the mediator data has an ad unit id, it stores a map of that id to the ad in AdCacheStore. Other adapters, such as BidMachineBannerAdapter, now read the SDK through the sdk property, and factories expose createAdapter. So I switch this loader to those forms, and the cache write goes through BaseAdapter.setSharedParams with the same single-entry map.

The routing must not change: LEVELPLAY and IRONSOURCE both still take the BidMachine path. A missing ad unit id still means nothing is stored while the ad is still returned. I still need to check every reader of AdCacheStore, because entries no longer land there, and anything that looks there would now miss. A test should pin down three things. With an ad unit id, the ad can be read from the shared params under that key. Without one, it is returned but not stored. Both SDK values reach the BidMachine path.